Tapping the speak control on the promotions screen freezes the UI until the remote promo audio has loaded, because preparation blocks the calling thread. Audio should load in the background and start playing once ready, with the usual "something went wrong" toast if loading fails. The player should also stop holding resources after the fragment's view goes away.

Right now the click path resets mediaPlayer, sets the data source to audioUrl and the stream type, then calls prepare() followed by start(). prepare() is synchronous, so for a network URL the thread waits on buffering, and that is what stalls the screen. I'll switch to prepareAsync() and start playback from an OnPreparedListener via MediaPlayer::start. Failures during asynchronous preparation no longer throw into the surrounding try, so the existing catch-and-toast path won't see them. I'll add an OnErrorListener that shows the same something_went_wrong toast through FacebookSdk.getApplicationContext() and returns true so the error counts as handled. Synchronous exceptions from setDataSource still reach the existing fallthrough toast.

Since playback can now finish after the user leaves, I'll release mediaPlayer in onDestroyView and null it out, so a later click or callback doesn't touch a dead player. The Robolectric test must idle the main looper after performClick before it asserts STARTED. It should keep checking the data source too.